The coupon share button in the preferential list still opens the old `CouponDialog` from the shared library. It should open the app's own coupon share dialog instead, so the coupon list flows share one dialog. A completed share should still mark the row as received.

Today `PreferentialShareClickListener` builds a `shareMsgEntity`, setting the commission type to "0" in the else branch. It then creates a `CouponDialog` from lib.shared.core with the adapter's context, attaches a `ShareResponseCallback` through `setOnSuccessListener`, and shows the dialog with that entity. The callback's own comment says it marks the row as received once the share dialog reports success. It does this without a toast. I am moving the flow to `CouponShareDialog` in app.core.base. Wrapping the old dialog would keep two dialogs in play, so I am replacing it.

The new dialog exposes `setOnShareListener` with an `OnShareListener` interface. So `ShareResponseCallback` has to implement that interface instead of `CouponDialog.OnSuccessListener`. Its method signature probably needs a look too. The receive path is being moved to `receiveCouponById` alongside this. It is worth checking that the share callback still reaches the same received-state update. A test should pin down that a successful share marks the row received and shows no toast.